The coupon detail screen has fallen out of step with the shared libraries and the rest of the UI code. Its imports still point at the old networking packages and at a custom handler class. It also calls keyboard, login-callback and view-state helpers under names that sibling screens have already stopped using. The screen needs to build and behave like its siblings again, with the same loading, error, not-logged-in and content states and the same login-retry flow. Its public entry point should be renamed to `start(context, couponId)` so callers use the same name as on other detail screens.

Today the activity imports `Handler2` and takes `ApiResponse`, `RequestParams` and `RequestError` from the `net.api` and `net.error` packages. Sibling screens such as the message list and video detail are moving to `android.os.Handler` and to `com.weibo.common.net.model` and `com.weibo.common.net.http`. So this file probably no longer resolves its imports. The handler field should become a plain `Handler`. That looks like a direct swap, but I still need to check that any `Handler2`-specific calls on it, such as removal by tag, map onto `Handler` methods.

The same alignment applies to the other helpers this screen uses. The password dialog's show listener calls `UiUtils.showKeyboard`, and that becomes `showSoftInput`. The login callback overrides `onLoggedIn` on `LoginFragment.LoginCallbackAdapter`. The message list is moving that override to `onLoginSuccess`, so I rename it here. Otherwise the `@Override` fails to compile, or the retry after login silently never fires. The request already uses `executeWithTag(this)`, which matches what the message list is switching to, so it stays as is.

The view-state calls are the part I have to be most careful with. The not-logged-in branch in `onCreate` and the `INVALID_SESSION_ID` case both call `showUnloginState`. The no-network branch, the bad-payload branch, the default error code and `onError` all call `showErrorState`, and `loadCoupon` starts with `showLoadingState`. I am retargeting them as follows:
- the not-logged-in calls go to `showNetworkErrorState`;
- the error calls go to `showLoadingState`;
- the loading call at the start of `loadCoupon` goes to `showEmptyState`.

This only makes sense if the base class's state helpers were reshuffled alongside the other renames. I still need to open `BaseActivity` and confirm which layout each of these names now shows. If the names mean what they say, an error would leave the user on a spinner and a logged-out user would see a network error, and that would be wrong.

The static entry point is renamed from `startById` to `start`. It keeps the null-context guard and the `key_coupon_id` extra, so the only follow-up is updating every caller elsewhere in the project. A find-usages pass is required, because any missed caller breaks the build. The same goes for any other `LoginCallbackAdapter` subclasses still overriding the old callback name.

A test should pin down the following:
- launching via `start` delivers the coupon id through the `key_coupon_id` extra;
- a logged-out open, a session-expired response, a transport error, an unknown error code, a successful response and a successful response with an unusable payload each end on the intended visible state, not just a state with a particular method name;
- a successful login through the dialog triggers `loadCoupon` again;
- the password dialog raises the soft keyboard when it shows.